The parameter tests cannot stand in for a connected controller. Anything that depends on the firmware version or board features, such as which encoder types are offered, which list options are available, the firmware version written into a saved profile, or migrations on load, cannot be exercised. The layout test also writes PID gains as plain integers, which no longer matches how the block layouts carry gains once the extended PID range is in play. Tests should be able to make a controller with chosen firmware and features current, and gain values should round-trip correctly in both PID range modes.

Right now the test's sample-parameter builder sets `P_f`, `I_f` and `D_f` to bare integers (30, 7, 200). It sets the PID gain through `setPIDGainCompressed(1, 77)`. Neither accounts for the extended PID range. With that range the layouts carry a step on `BoardParams.EXT_PID_LOG_SCALE`, not the raw number. So an arbitrary value probably does not survive a write and read back unchanged. I want a small `gain(v)` helper that returns `EXT_PID_LOG_SCALE.from_log(v)` when `BoardInfo.hasExtPIDRange()` holds and `v` otherwise. All four gains, including `PIDGain_f[1]`, should go through it, so the expected value is one the layout can represent exactly in either mode.

The other need is a controller to be current during tests. `FileUtil.connectedFirmwareVer` should read the firmware version from `BoardInfo`. Encoder support and `ListOption.available()` also depend on version and features. I could add a test-only setter on `BoardInfo`, but feeding a real board-info reply through `BoardInfo.parse` with a `SerialCommand` of id 86 exercises the same parse path a real connection uses. The helper `board(firmwareVer, features)` builds an 18-byte little-endian buffer. It puts the firmware version near the start and again at the end. The low 16 bits of the features go in one field and the high 16 bits later, so flags up to bit 31, including bit 15 (32768), and `BOARD_FEATURE_YAW_ENCODER` can be set. It is public and static so `ParamHelpersTest` and `ProfileFileTest` can call it.

Because `BoardInfo` is global state, each test that relies on a version must set it first. `ProfileFileTest` does this before saving and again before loading. Tests should pin down that `firmware-ver="2730"` lands in the file header. They should check that encoder availability flips at the version and feature thresholds. The layout round-trips should hold with the gains expressed through `gain()`.